ChronoStateStore is hard to read and maintain because it refers to standard Kotlin operations through opaque short names. These include wc0.r for equality, yf1.Y and yf1.X for number parsing, rf1.n0 for splitting, dw0 for pairs, hz.d for the empty list, tp1.a for the unit result, and eo and f50 for the continuation and function types. The class should be rewritten against the real Kotlin library types and functions, with no change in behaviour. The goal is that readers and reviewers can check the parsing and state-update rules directly. The same cleanup is already under way in neighbouring classes.

Today ChronoStateStore routes all of its basic work through short, unclear helpers. updateState takes an f50, calls transform.f on the current state and the clock's elapsed reading, and uses wc0.r as the equality check. It then decides whether to publish the new state and queue a ChronoRecord. parseRecord and saveState are hand-written state machines. They take an eo continuation, call cp.S on the incoming result, compare against pp.COROUTINE_SUSPENDED, report a bad label through la.g, and return tp1.a when done. Record parsing splits with rf1.n0, parses numbers with yf1.Y and yf1.X, sizes lists with kj.j0, starts from hz.d as the empty list, and builds dw0 pairs whose fields e and d are compared.

None of this is wrong. The problem is that every rule in the parser is expressed through names that say nothing. For example, a record needs exactly 8 fields, "v1" first, an exact enum name for status, non-negative accumulated time, at most 99 laps, and laps in non-decreasing order. To review any of that, you first have to work out what the helpers do. Other classes such as TaskDispatchCoroutine and WorldZonesScreen are moving to Continuation, Function2/Function3, Unit and COROUTINE_SUSPENDED, so this class should match them.

I map each helper to the standard equivalent its call sites imply:
- f50 becomes Function2<Any?, Any?, Any?> with invoke.
- eo becomes Continuation<Any?>.
- wc0.r becomes Intrinsics.areEqual.
- pp.COROUTINE_SUSPENDED becomes the intrinsic COROUTINE_SUSPENDED.
- tp1.a becomes Unit.
- la.g becomes error.
- cp.S becomes Errors.throwOnFailure.
- rf1.n0 with a single-char array becomes String.split.
- yf1.Y and yf1.X become toLongOrNull and toIntOrNull.
- hz.d becomes emptyList().
- kj.j0 becomes CollectionFns.collectionSizeOrDefault.
- dw0 becomes Pair. Its field d is the earlier lap, so it becomes first, and e becomes second. The check "second < first rejects" stays exactly as it is.

I keep the explicit label handling rather than turning the methods into suspend functions. Suspend functions would change their signatures and the ParseContinuation/SaveContinuation frames that callers may depend on, which is too much for a readability pass.

Several details must survive exactly. Splitting must keep empty fields. An empty seventh field means no boot count, and an empty eighth field means no laps. So split's default behaviour of not dropping trailing empties matters, and I need to confirm the old splitter behaved the same way. The null-on-any-bad-field behaviour must stay, with no exceptions thrown: toLongOrNull returns null on bad input and ?: return null rejects the record. In saveState, an IOException before suspension still returns Unit, and one raised on resume is still swallowed. In updateState, nothing happens while the state is null.

Some opaque names stay for now, because I can't yet tell what they mean: uq, hq0.c, wc0.d, fb0, `is`.q, i, and dataStore.h and b. wc0 stays referenced for wc0.d even though its equality use goes away. Errors and CollectionFns need to exist with those signatures, which I need to verify. Callers that pass an f50 to updateState will need to pass a Function2 instead, and I still need to check those call sites.

Tests should pin down the parser:
- A well-formed v1 record with laps "100,250,250" parses, with equal laps accepted.
- A decreasing lap rejects.
- A wrong field count, a version other than "v1", an unknown status, a non-numeric or negative accumulated value, or more than 99 laps each yield null.
- An empty boot-count field gives null bootCount.
- updateState returns true only when the transform produces a different state, and false while the state is null.